The preferences screen loses its "show toolbar" choice whenever Android recreates the fragment, for example after rotation or process death. The system rebuilds it through the no-argument path, so the flag falls back to its default. The toolbar setting should survive recreation.

Right now `showToolbar` is only set by the `PreferencesFragment(boolean show)` constructor and kept in a plain field. `setArguments` reads `resourceId` from the bundle when one is given and ignores a null one. Android restores fragments by instantiating them and reapplying the saved arguments, so anything kept only in a constructor-set field is lost. The fix is to carry `showToolbar` inside the arguments bundle. The constructor calls `setArguments(new Bundle())` so the bundle always exists. `setArguments` swaps a null bundle for an empty one, which matters because SettingsActivity probably passes null when it has no extras. It then writes the current flag into the bundle if the key is missing, or reads it back if the key is present.

`onCreate` also re-reads the flag from `getArguments()`. This covers a restore where the arguments are attached without going through our override. Overriding a fragment constructor with parameters is still a smell. A factory method with a no-arg constructor would be cleaner, but callers use the boolean constructor, so I keep it. One ordering case needs care. When a caller later passes a bundle with `resourceId` but no `showToolbar`, the constructor's value must be kept rather than reset to false. A test should recreate the fragment from its saved arguments and check that `showToolbar` and `resourceId` both survive.